The FragmentMyMeetBinding class and several other view-binding classes look up child view ids through R.ViewIds. The standard Android generated resource class puts ids under R.id. These bindings should use the standard ids, so that they resolve against the generated resources and the bind code compiles and finds its views.

In FragmentMyMeetBinding's bind method, a labeled missingId block sets id before each lookup: first recyclerView, then tv_tip_openvip. ViewBindings.findChildViewById runs on rootView, and the first null breaks out so the error names that id. The root is cast directly to SwipeRefreshLayout rather than looked up. The ids are read from R.ViewIds. That nested class is unclear to me. The normal place for view ids in the generated resource class is R.id, and the other binding classes in the project use the same odd path, so I am treating it as one consistent problem.

The smallest fix is to change the qualifier to R.id and leave the lookup order, the casts and the break logic as they are. Adding an alias class would keep the nonstandard name alive. The same change is needed in every binding that uses R.ViewIds, and I still need to search the project for any remaining uses. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing recyclerView reports that id first.